The Robolectric UI tests reach the main screen by forcing the splash closed through a direct call on the activity. That skips what a first start really does: the location request, the wait, and saving a city. The tests then run against a state a user never sees. They should get past the splash the way a real first launch does, and taps should behave as they do on a device.

Right now `startMain` idles the main looper, calls `main.hideSplash()`, and idles again. `AppStartTest` calls `activity.hideSplash()` directly as well. This bypasses the splash's own logic, the location permission prompt and the city resolution, so nothing checks that the splash actually finishes by itself. Since the splash probably no longer exposes a usable manual hide, I'm putting one shared helper, `TestPionerApp.passSplash(MainActivity)`, on the test application. It denies any new permission request once. It advances the main looper in 100 ms steps and sleeps briefly so background threads can progress. It stops when the fragment at `R.id.splash` is gone, with a bound of 300 iterations so a stuck splash can't hang the suite. Answering "don't allow" mirrors a cautious first-time user. `AppStartTest` should then assert that the splash fragment is null.

Separately, clicks now seem to be debounced: a click right after another one is dropped. So the onboarding test must idle the looper between taps on `button_next`. Otherwise the second tap is swallowed and the "start" label assertion fails. `GoodsFlowTest` similarly needs an idle after the dialog's positive button before checking the counts.